In PaymentModule, the two disconnect callbacks build a one-shot rx Observable but chain it through calls named `a` and `b` instead of the RxJava 1 operators. These are not the proper API names. The chains should use the standard scheduling and subscription calls, so the code reads correctly and builds against RxJava.

In the success callback and in onDisconnectError, PaymentModule does `rx.Observable.just(true)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.Subscriber<Boolean>() {...})`. The comment says the intent is to have the bus post and log happen on the scheduler from a_2 rather than on the SDK callback thread. In RxJava 1 that means `observeOn(...)` followed by `subscribe(...)`. The unclear `a`/`b` names are not the public Observable methods, so the code probably doesn't compile and hides what it does. I'm renaming them to `observeOn` and `subscribe`. I keep the scheduler argument and the anonymous Subscriber as they are, so the behavior stays what the comment describes.

The same pattern appears in the hotel and bus location activities, ShareAppSheet, DealPurchasedOffersFragment, ExploreFragment and WalletsAdapter, so they get the same treatment. Where a Subscriber's overrides also have odd names, as in ExploreFragment's `a(Throwable)` and `a(Boolean)`, those become `onError` and `onNext`. I still need to check the Subscriber bodies in this file for the same issue. A test should confirm that onNext runs on the main looper after each disconnect path fires.